The main menu's entries and the code behind them disagree. The methods and fields that handle the menu choices are named for options, help and level select, but the screens they open are a top scores view, a list of modes, and paged instructions. Anyone reading the menu dispatch or the pause handling has to map each name to a different screen in their head. That makes the code easy to misread and easy to change in the wrong place. I want the names to describe what each screen actually is. Nothing the player sees or does should change.

The menu appends three entries after new game, from string table indices 43, 9 and 44, and dispatches each choice to the MIDlet. The 43 entry goes to showOptions, which lazily builds a DanceCanvas in optionsScreen and shows it. DanceCanvas's animation loop calls closeOptions when exit is requested. The 9 entry goes to showHelp, which lazily builds a MenuList in helpScreen. The 44 entry goes to startLevelSelect. That builds a fresh DifficultyMenu, resets levelNumber and stageIndex to 1, starts the effects and plays the help sound. previousStage, nextStage, demoFinished and resumeStage then step through pages with setLevel. The field names and the method names describe screens that these classes do not present, and that mismatch is the whole problem.

No logic is wrong, so I want a pure rename with identical behaviour. The 9 entry becomes the mode list: modeScreen and showModes. The 43 entry becomes the top scores view: topScoresScreen, showTopScores and closeTopScores. The 44 entry becomes the instructions flow: instructionsScreen and startInstructions. The menu's label fields follow the same naming: topScoresLabel, modesLabel, instructionsLabel. I am keeping each string table index bound to the same entry and keeping the append order. I am not touching levelNumber, stageIndex or setLevel. They are the page counter the instructions flow walks through, and renaming them would spread the change into DifficultyMenu and DemoCanvas for little gain.

I considered also renaming the classes MenuList, DifficultyMenu and DanceCanvas, since their names are just as misleading. That would touch the class files, their constructors and possibly other references I still need to check. So I am keeping this change to the MIDlet's fields and public methods and their callers. A class rename can come separately once I have looked at every place those classes are used.

Every use has to move together, or the build breaks. In the MIDlet, the uses are: the field declarations; the comment on levelNumber and stageIndex that names the reset method; the null resets in the timed alert, showMainMenu, previousStage, exitToMenu and nextStage; the two setLevel calls in demoFinished and resumeStage, plus the comment there about stopping the stage animation; and the pause branch that calls stopAnimation on the top scores canvas when it is current. Outside the MIDlet, MenuScreen's dispatch and DanceCanvas's exit path both call the renamed public methods. DanceCanvas's comment explains why it calls the close method only once and then breaks, so that comment should name the new method. Anything else that calls showOptions, showHelp, startLevelSelect or closeOptions still needs a search.

Edge cases stay as they are, and I will not quietly alter them. The mode list is still dropped to null on the timed alert and on returning to the main menu, so it is rebuilt next time. The instructions screen is still recreated on every entry, and it is still cleared when leaving from the first page backwards, from the fifth page forwards, or via exitToMenu. demoFinished and resumeStage still assume both stageScreen and the instructions screen exist. The pause handler still checks for null before comparing with the current displayable.

The first check is that everything compiles, since a missed call site would show up there. Beyond that, a test should pin down that each menu entry, chosen by its label, opens the same kind of screen as before. It should check that exiting the top scores canvas returns to the menu exactly once, and that pausing while that canvas is current stops its animation. For instructions, it should check that stepping forward, stepping back and finishing a demo still move levelNumber and stageIndex together from a reset of 1, up to the page-5 exit.